The order adapter for the parts list (YJLOrderAdapter) no longer builds against the current shared libraries. It imports AppContextHolder from a package that has moved. It also calls an image-request method and span-builder methods that do not match the APIs in use now. The other order and parts adapters are moving to the same library surface. This adapter needs the same update so the module compiles and keeps showing the part image with its placeholder, the colored 件号 line and the 终止 quantity suffix.

Today YJLOrderAdapter imports AppContextHolder from app.common.base.util. It loads each part image through Glide with a call named T to set R.drawable.default_parts. It builds two spans with SpanUtil.SpanBuilder: the "件号：" prefix followed by the OE code in COLOR_171C24, and "x qty" followed by "(终止:…)" in COLOR_FF6700 when getTermQty parses above 0. Those spans are finished with append and create. The sibling adapters (YJLOrderChildAdapter, YJLPartsOrderConfirmAdapter, YJLPartsOrderExceptionAdapter, YJLPartsQuotedPriceAdapter) are all moving to lib.common.core.util.AppContextHolder, Glide's placeholder, and SpanBuilder's setText and build. This file has to follow the same path or it stops compiling.

I am changing only the import and these call names, not restructuring the code. This adapter extends RecyclerView.Adapter directly and keeps its own context field. The change to mContext and convert in the BaseRecyclerViewAdapter subclasses does not apply here, so context stays. One thing I need to check in SpanUtil: setText has to add the colored segment after the "件号：" and "x qty" prefixes rather than replace them. setForegroundColor also has to apply only to that segment, the way append did. If setText overwrites the prefix, the displayed text regresses. The property visibility logic and the zero-termination branch, which uses a plain String.format, stay as they are.

A test should render a detail with a nonzero termQty and assert the text "x 5(终止:2)", with the color only on the suffix. A second check should confirm that the "件号：" prefix survives next to the OE code. A third should confirm that the placeholder drawable is requested for the image.